Resource lookups in the app are split across two parallel helper classes. Some screens get dimensions and colors through `AppUtils2` and its `...2`-suffixed methods, and others use `AppUtils`. One screen even calls a `...2` method on `AppUtils` itself. The homework creation screens, the audio text adapters, the audio player and the HTML edit helper are all affected. Every caller should go through the single standard `AppUtils` helper, with no visible change in padding, minimum heights or text colors. Having two near-identical entry points is confusing, and it lets the two copies drift apart.

In this activity, the module selector and the grade panel share `selectedContainer`. When `bottomContainer` is `VISIBLE`, that container gets bottom padding of x60. For the grade panel it also gets a minimum height of x240. Otherwise the padding is x10 and the grade panel's minimum height is x180. All of these pixel values come from `AppUtils2.getDimensionPixelSize2`. Parts of the rest of the project resolve the same kind of resource through `AppUtils`. `CreateHomeworkV1Activity` calls `AppUtils.getDimensionPixelSize2`. The adapters, the audio player and `HtmlEditHelper` use `AppUtils2.getColor2` and `getDimensionPixelSize2`. There is no behavioral bug here. The problem is duplication: two names for what should be one lookup.

I am going to switch the import to `app.util.AppUtils` and call `getDimensionPixelSize` and `getColor` everywhere. A thin `AppUtils2` that simply forwards would be the other option, but that keeps the second entry point alive. The goal is for callers to need only one class. I assume the unsuffixed methods resolve resources the same way as the `2` variants. I still need to compare their bodies, for example which context they use and whether `getColor` handles older API levels the same way. That check matters most because `HtmlEditHelper` initializes `padding` in a field initializer, so the method runs at construction time.

The other callers have to move together, so nothing is left referencing the `2` variants. That includes the Java files and the Kotlin `OriginalTextAdapter`. `AudioPlayerActivity` already imports `AppUtils`, so there I only drop the `AppUtils2` import. After that I will search the project for any remaining `AppUtils2` or `...2` uses before deciding what happens to those helpers. A test, or at least a manual check, should confirm that `selectedContainer` still gets x60/x240 with the bottom bar visible and x10/x180 without it. It should also confirm that the last row in the text adapters still gets x5/x10 padding and that the colors stay the same.